Several presenters, including the search screen's, carry the same hand-written three-way branch for turning a failed request into a view message. The branch sends an API error's own message, a connectivity problem, or a generic server error to the view. The copies can drift apart. We want one shared behaviour across these presenters, with each screen still calling its own view methods.

Right now SearchPresenter.showError checks whether the throwable is an ApiException and, if so, shows its message with showToast. If it is an IOException it calls showNetworkError, and anything else goes to showServerError. ParkingListPresenter, LoginRegisterPresenter, RetrievePasswordPresenter, CouponListPresenter, PlateNumBindPresenter and FeedbackPresenter repeat the same order of checks. The only difference is which view method they call: showToast or showMessage or showErrorMessage, and showNetworkError or showNetworkNotConnected. Because the view interfaces don't share a type, I can't pull the view into a common contract. Instead I'll put a static helper on BasePresenter that takes a String consumer and two Runnables, and each presenter passes method references such as getView()::showToast.

The check order has to stay the same, ApiException before IOException, so classification doesn't change. A test should feed in each of the three kinds of throwable and check that exactly one callback fires and that the ApiException message is passed through unchanged. The dismissProgress and hideLoading calls stay in the callers. Once the branch is gone, the ApiException and IOException imports in those presenters are no longer used and should go.